The bindings that show localized text call the DisplayFormatter helpers under several names: localizedText, getLocalizedText, getLocalizedName and others. All of them pick between a default string and an Arabic string, and the same goes for reviews, rent ranges and PACI labels. The formatter's API should be one consistent set of names, and every binding should use it. This makes the code easier to follow and stops the variants from drifting apart.

Today the claimed-unit item binding gets the property name from DisplayFormatter.localizedText(selected, propertyName, propertyNameArabic). It gets the payment frequency the same way and then passes it to wrapInParentheses. Other bindings do the same job but call getLocalizedText or getLocalizedName. The formatter is being settled on one name per operation: pickLocalizedName for the default/Arabic choice, firstReview, priceRangeKd, paciLabel and reviewerNameOrFull. So each caller has to follow the new names. I keep the old names' argument order (flag first, then default, then Arabic). That way the call sites change only by name and the meaning stays the same. Keeping the old names as thin aliases is possible, but that leaves the confusion in place.

In this file I rename both calls and update the "read" comments above them. Neither the selected flag nor the wrapInParentheses wrapping changes. Other bindings need the same rename, including PropertyDetailsBindingImpl, LandlordPropertyDetailsBinding, PmPropertyItemBinding and RowItemFilterItemBinding. The view-model loading getter is renamed alongside. I still need to check that no caller of the old names remains anywhere. A test should pin down that pickLocalizedName returns the Arabic value when the flag selects it and the default otherwise. It should also cover null inputs, so that the parenthesized payment frequency renders as it did before.